In PlanDetailsActivity, the helper that onBackPressed uses to decide how to leave the screen is named registerNetworkReceiver. It does nothing with network receivers. It checks whether the main activity sits at the root of the current task. The misleading name makes the back-navigation logic hard to follow and easy to misuse. The helper needs a name that says what it actually checks, with no change in behavior.

Today onBackPressed calls a private boolean method, registerNetworkReceiver. That method gets ActivityManager, takes the single top task from getRunningTasks(1), and looks at that task's base activity. Its Javadoc says it returns true when the base is MainActivity. When it is true, onBackPressed clears the app-ready flag through DRApplication and defers to super.onBackPressed; otherwise it takes the other branch. The name suggests a side effect such as registering a BroadcastReceiver, but the method is a pure query. A reader could easily think back handling touches network state.

I am renaming it to isMainActivityAtTaskRoot, which fits the boolean "is" convention and describes the check. I am keeping the method body and its Javadoc as they are. The method is private, so the one call in onBackPressed is probably the only caller, but I should search the file to be sure. Behavior stays the same, so no new test is needed. An existing back-navigation test, if there is one, should keep passing.